Import aliases make the entity classes hard to read. Jackson's JsonProperty appears as JsonName in some files and as ApiFieldName in others. JsonAlias appears as JsonFieldName, JsonCreator as Fallback, and the localized extension as safe. Readers have to check the import list to learn what an annotation or call really is. The entities should use the real names directly, and behaviour must not change.

In CalendarEntry, JsonProperty is imported as JsonName, and the `localized` extension is imported as `safe`. So compareTo calls `name.safe()`, which suggests some null-safety wrapper, when it is only the localization call. Neither alias adds anything. The same JsonProperty has a different alias in other files: JsonName in the card classes, ApiFieldName in Term and Selector. Term also renames JsonAlias to JsonFieldName, which is easy to confuse with the property annotation stacked next to it. I'll drop every alias and use the plain names: JsonProperty, JsonAlias, JsonCreator and localized. I considered settling on one alias for everyone, but that still hides which Jackson annotation is in use, and the real names are short enough.

This is a rename at source level only. Annotation classes and the extension function are the same symbols, so the compiled output should not differ. Selector compares `annotationClass == JsonProperty::class` and casts to JsonProperty, and that stays correct. Its comment should say @JsonProperty. I need to catch every file in the project that still uses these aliases so the naming is consistent. The existing serialization and comparator tests should keep passing unchanged, especially the CardType fallback to UNKNOWN and the ordering of CalendarEntry.